The sensitivity result callback in the camera settings screen is hard to read and review. Its constructor parameter is called param25, the incoming bundle is paramBundle, and the locals are i, j and localArrayList. A reader has to trace each bundle key to learn what a variable holds. The matching click handler that opens the sensitivity screen has the same problem. I want both to use descriptive names, so the save path for motion and sound sensitivity and motion regions can be followed at a glance. The behaviour must stay exactly the same.

Right now onResult takes the returned Bundle and, when the activity has a profile, writes the motion and sound sensitivity into it, with defaults of 100 and 50. It reads the two sensitivity levels with a default of -1 and stores each one only when it is greater than zero. It clears motionRegions, refills it from the parcelable list if that list is non-null, and calls updateMotionSummary. The logic is sound, but the names i, j, localArrayList and paramBundle hide what each value is. The constructor argument param25 hides that it is the enclosing listener. That is the whole problem: readability, not behaviour.

I'm going to rename in place: parent for the constructor argument, matching the field it is assigned to; result for the bundle; motionSensLevel and soundSensLevel for the levels, echoing the profile fields iMotionSensLevel and iSoundSensLevel; and regions for the list. I could pull the level handling into a helper, but that would change the structure in a change meant only for clarity, so I'm keeping the same statements. The sibling click handler gets the same kind of rename: activity, v, and names like motionSensitivity, supportMotionRegions and motionRegionsKey for its locals. That way the request side and the result side read alike. Its local Bundle keeps its current name.

The risk is small but real. Shadowing is not an issue, because I assign the field explicitly with this.parent = parent. I have to keep every default, every comparison (strictly greater than zero), the clear-before-addAll order, and all key strings exactly as they are. There is no new behaviour to test. Any existing test of the result path should still pass: a missing level key keeps the old level, a missing region list leaves motionRegions empty, and a null profile skips all the writes.